The radio packet code hard-codes its size limits: 128 for dimension names, 64 for author names, 256 for note text and 32 for the number of notes. The same numbers are repeated elsewhere, in the radio menu's full check and in the radio data's state and load validation. Nothing ties these copies together. If one bound is changed in one place but not the others, the client and server can disagree, and notes may save fine but fail to decode, or be rejected late. I want every place that enforces a radio limit to use one shared definition.

Today RadioNetworking writes and reads each string field with a literal bound. writeCapture and readCapture use 128 for the dimension and 64 for the author name. The optional entry codec and the action payload use 256 for note text. validatePage rejects totals above 32. A comment above writeCapture even says the limits must match readCapture, which admits that they are kept in sync by hand. RadioMenu and RadioData repeat the 32-note cap: in the FULL reply, in State's constructor, in the load check, and in the append guard. Each copy is a separate promise that can drift away from the others.

My fix is to refer to named bounds on RadioNotes: MAX_DIMENSION, MAX_AUTHOR, MAX_TEXT and MAX_NOTES. RadioNotes already owns the Capture and Entry records, so it is the natural home. I could have added private constants inside RadioNetworking instead, but that would only fix the codec. The menu and the storage code also need the note cap, and they should read it from the model type, not from the network class. The marker and region archive code is being treated the same way, with their 64s replaced by MarkerNames.MAX_LENGTH and their vertex cap replaced by SurveySelection.MAX_STAKES. That keeps the approach consistent. The constants must keep the current values, 128, 64, 256 and 32, so the wire format does not change. The comment above writeCapture that quotes "128 and 64" could now point at the constants by name.

For edge cases, readUtf and writeUtf enforce a bound on characters, and encode fails on longer strings. Keeping encode and decode on the same constant removes the chance of an asymmetric bound. validatePage keeps its exact shape: a total above MAX_NOTES is rejected, while the full check in RadioMenu and RadioData uses greater than or equal, so a new note is refused once there are already MAX_NOTES. Probably the note editor's input length and any server-side text validation in RadioNotes should use MAX_TEXT too. That still needs a look.

Tests should round-trip a capture whose dimension is exactly MAX_DIMENSION characters and whose author name is exactly MAX_AUTHOR characters, and the same for text at MAX_TEXT. They should confirm that one character more fails to encode. They should check that validatePage accepts a total equal to MAX_NOTES and rejects MAX_NOTES + 1. They should also check that RadioData refuses to append once MAX_NOTES notes exist.